The elapsed-time label in the voicemail player can show the wrong value. On devices set to a time zone whose offset is not a whole number of hours, the minutes are shifted, and a recording longer than an hour wraps back to zero. The label should always show true elapsed minutes and seconds, regardless of device time zone.

Right now the progress listener in `VoicemailInteractionFragment` keeps a `SimpleDateFormat` with pattern "m:ss" and passes it `mp.getCurrentPosition()`. That treats the millisecond position as an instant after the epoch and renders it as a wall-clock time in the default time zone. With a whole-hour offset the hour field hides the error. With an offset like +5:30, though, the minutes come out shifted by the extra 30. The "m" field also only runs from 0 to 59, so the minutes restart once playback passes an hour. The formatter is the wrong tool because the value is a duration, not a point in time.

I'll drop the formatter and its import and build the string directly. Minutes are the position divided by 60000. Seconds are the position divided by 1000, mod 60, padded to two digits, using `String.format` with `Locale.getDefault()`. This also removes a shared non-thread-safe object from the listener. Minutes are no longer capped, so a 75-minute position reads "75:00". A test should check that 0 gives "0:00", 75000 gives "1:15", and 59999 gives "0:59", and that the result does not change with a half-hour default time zone.